Two screen tests, one for the sub-menu sheets screen and one for the sub-menu cases screen, repeat the same long setup. Each opens the second tab before the first tab's grid has loaded and then checks both grid sizes. The duplication should go, so each test states only the screen and the expected sizes, and a future tabbed screen can reuse the scenario.

Right now SubMenuActivityTest and SubMenuCaseActivityTest each run the same steps. They call syncAll and holdTasks, build the activity with pxh "101" and flmc "种植牙", and run the held tasks. Then they grab the current tab's bjd_wall grid, switch to tab 1, run the held tasks again, and assert two counts. The only differences are the activity class and the expected second-grid count: 1 for sheets, 0 for cases. The holdTasks and runHeld helpers exist in ScreenTestSupport only to serve this sequence.

I'll move the whole scenario into ScreenTestSupport as one method that takes the screen class and returns the two counts as a string like "2 1". Each test then becomes a single assertEquals. Putting both numbers in one string keeps it a single helper, with no callback and no second assertion.

runHeld becomes private, and the helper overrides the executor inline. I still need to check that nothing else calls holdTasks or runHeld. The helper needs imports for GridView and TabHost. The behaviour under test stays the same: the first grid keeps its own two items after the second tab opens early.